In the set branch of the ncs command handler, both the console path and the `ncs.set` permission path copy the second argument into a throwaway local `neu` just to parse it. I want this tidied so the value is parsed straight from the argument, and the command behaves exactly as it does today.

Right now, when `args.length == 2`, each branch takes `args[0]` as `tosetname`. It copies `args[1]` into a String called `neu`, parses that with `Integer.parseInt` into `new_counter`, stores it in `plugin.ncs`, and sends the `lang.set`, `lang.set_2`, `lang.set_3` message. The branch for `player == null` and the branch for `player.hasPermission("ncs.set")` are identical. The `neu` variable adds nothing, and its name is unclear, so I'll parse `args[1]` directly in both places.

I could pull the two identical blocks into one helper. I'm keeping this to the smaller cleanup, though, so both permission paths stay easy to read side by side. Parsing is unchanged, so a non-numeric second argument still makes `parseInt` throw, as it does now. Handling that would be a separate change. A test should check that both the console sender and a player with `ncs.set` still store the parsed value under the given name and get the same confirmation message.